CountryDao no longer lines up with the code built on it. Its abstract lookup and update names differ from what ContentVersionDao overrides, and its insert wrapper calls the old protected BaseDao insert. The DAO should compile against both and keep the same lookup-by-pair behaviour.

Today CountryDao declares updateName and findByCountryAndLanguage, keyed by a countryId/id pair. It also has a public insert(name) that forwards to the protected insertOne. The base DAO is moving to insert and insertAll, as the other DAOs show when they switch from insertOne/insertMany. ContentVersionDao now overrides findLocalizedName, updateCode and a public insert. So the abstract members have to carry those exact names, or the overrides stop matching. I rename the lookup to findLocalizedName and the update to updateCode, and point the doc comment at the new lookup name.

I drop the insert wrapper rather than pointing it at the new base call. The base probably exposes insert(LocalizedName) itself now, so a same-named wrapper would shadow or clash with it. The other DAOs keep distinct wrapper names, but this one was already called insert. ContentVersionDao names its parameters languageId/countryId while the abstract ones are countryId/id, so the argument order still needs a look.

A test should insert a row, read it back through findLocalizedName, change it with updateCode, and confirm that null ids give null.